The orientation code in the SnappViewerX activity compares display rotation against bare numbers 0–3 and returns bare integers 1–4 for page orientation, with only trailing comments saying what they mean. Anyone reading or changing getScreenOrientation or the orientation-locking switches has to know Android's rotation encoding by heart and trust that the comments match the page-orientation enum used elsewhere. Please make these mappings say what they mean by referring to the platform's rotation names and the existing page-orientation values. Behaviour must stay exactly the same: the same rotation must give the same result.

Right now getScreenOrientation reads the default display's rotation from the WindowManager and switches on the literals 0, 1, 2 and 3. It assigns 1, 3, 2 and 4, and the comments call these Portrait, Landscape Left, Portrait Upside Down and Landscape Right. If nothing matches it falls back to 0. Further down, the code that locks the requested orientation switches on rotation the same way, with one switch for devices whose natural orientation is portrait and one for naturally landscape devices. Each case picks an ActivityInfo.SCREEN_ORIENTATION_* value. None of this is broken. The trouble is that the meaning lives only in the comments and in the reader's memory.

The Android constants Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are the named forms of 0 through 3, so I can use them as case labels without changing which branch runs. For the return values I want the PageOrientation constants. I need to check that PageOrientationPortrait, PortraitUpsideDown, LandscapeLeft and LandscapeRight really equal 1, 2, 3 and 4. I also need to check that PageOrientationUnknown is 0, because that is the current default for an unexpected rotation. They must also be compile-time constants (static final ints) so they can appear in the switch. If any value differs, the native side that receives this integer would get different results, so this check is the one that matters. I will also make sure Surface is imported in this file.

I am keeping the switch statements rather than moving to a lookup array or a helper that merges the two locking switches. The aim is readability with no change in behaviour, and reshaping the control flow would make that harder to confirm. The ActivityInfo values in the two locking switches stay as they are. Only the case labels change.

For verification, a test or a manual check should confirm that each of the four rotations still returns the same integer as before. It should also confirm that the requested orientation for each rotation is unchanged, on both natural-portrait and natural-landscape devices.